The DaggerAppComponent class has needless noise: its assertion flag names its own class by the full package-qualified path, and the getters wrap providers in redundant parentheses. This should be tidied into plain, readable Java without changing any behaviour, so the component is easier to read and maintain.

Right now `assertionsDisabled` is set from `com.rennofen.DaggerAppComponent.class.desiredAssertionStatus()`. Inside `DaggerAppComponent` itself the fully qualified name adds nothing, and it will stop compiling if the class ever moves to another package. `getModel()` and `getUseCase()` return `(modelProvider).get()` and `(useCaseProvider).get()`, and those parentheses do nothing. I'll use the simple class name and drop the parentheses. Both edits are purely textual and compile to the same bytecode, so the assertion status check and the provider lookups behave exactly as before.

I'm not rewriting anything larger, such as the provider wiring or making the flag `final`. That would widen a cleanup into a behaviour review. Related tidying elsewhere in the project can proceed on its own. No new test is needed. The existing build and any component tests should still compile and pass, which confirms that `getModel()` and `getUseCase()` still return the values their providers supply.